SettingsStore does not compile against the rest of the app. It imports the string decoder from a package that no longer matches where the decoder lives. GalleryFragment4 also calls preference and image-saving methods under names this class does not offer. Make the gallery screens build and work again.

Right now SettingsStore imports StringDecoder from common.text.decode, but the decoder class sits in common.text.decoder. GalleryFragment imports it from there as well. Its methods also carry names like putInt2, putBoolean2 and saveImage, while GalleryFragment4 calls putInt, putBoolean and saveBitmap. Both problems break the build. The import fix is just the one package name.

For the method names I could rename the existing methods. That would probably break every other caller of putInt2, putBoolean2 and saveImage, so I will add thin forwarders instead. putInt and putBoolean delegate to putInt2 and putBoolean2. saveBitmap(Context, String, Bitmap) returns whatever saveImage gives back, so existing callers stay untouched. I still need to confirm that no overload clashes with these signatures. A test should check that each forwarder stores or returns the same thing as the method it wraps: a value written through putInt should read back the same as one written through putInt2.